The managers configuration panel is out of step with the code it depends on. The manager-loading helper, the item model's field names and the resolver's lookup method are all moving to new names, so the panel must follow them. After the update, the panel should behave exactly as it does today. It should still tell apart a class that cannot be found from one that is found but is not a valid manager. It should still show each manager's title, version, protocol, capabilities and icon. It should still ask the resolver for class names from user input.

Today the panel loads a manager class with `ManagerLoader.loadClass`, then creates an instance with `createManager` and checks it with `isValidManager`. It records the outcome in `classFound` and `validManager`, which both start false and are raised only as far as loading gets. For a valid manager it fills `title` and `tooltip` (the specification version), `protocol` and `icon`, plus four capability flags: `randomAccess`, `headerReading`, `fileFlush` and `fileDelete`. `resolveClassNames` builds the `WindowHolder` lazily and calls `getClassNames`. The helper, the item type and the resolver are probably all moving to new names in the same broad rename. So I am moving this panel onto `ManagerRegistry` (`loadManagerClass`, `loadManager`, `isValid`) and onto the resolver's `promptForManagers`.

On the item, the fields map one to one. `classFound` becomes `selected`, `validManager` becomes `visible` and `protocol` becomes `text`. `randomAccess` becomes `enabled`, `headerReading` becomes `checkable`, `fileFlush` becomes `editable` and `fileDelete` becomes `resizable`. The new names are generic and do not describe what they hold. I keep the nearby comments so the meaning stays readable: the "both flags" note now covers `selected` and `visible`, and the random-access note still applies to `enabled`. I am not reworking the logic. Random access still counts only when header reading is supported. A class that is found but is not a valid manager still leaves title, version and icon unset. Anything that reads these item fields, such as list renderers or tooltips, probably needs the same renames, and I still need to check those.

A test should cover three cases. An unknown class name should leave both `selected` and `visible` false. A class that loads but fails validation should set only `selected`. A valid manager that supports random access but not header reading should end up with `enabled` false and `checkable` false. A further check can confirm that `resolveClassNames` creates the resolver only once and then passes the input through unchanged.